When the password change utility hits an error during the database update, it prints an error message but still exits with status 0. Scripts and automation that call it therefore treat the run as successful. A failed update should give a non-zero exit status.

Right now doUpdate runs the prepared statement inside a try block. The catch block handles any Exception by printing a blank line and "ERROR: " followed by the exception message, and the finally block cleans up. Control then returns to main, which calls System.exit(0) no matter what happened. The failure is visible on the console but gone from the process status. A wrapper script has no dependable way to detect it except by parsing the output.

The smallest fix is a static boolean set in the catch block, with main exiting 1 when it is set and 0 otherwise. That fits the class, which already keeps its configuration in static fields. I could rethrow instead, or change doUpdate to return a status. Either would mean reworking the signature or the error printing, and I want the console output unchanged. Any failure inside the try block, including connection setup if it sits there, now gives exit code 1. A test should check both outcomes: exit 1 when the update throws, and exit 0 when it succeeds.